Several composables draw their images through the in-house `ImageComposables.Image` wrapper rather than the standard Compose foundation `Image`. The brightness slider's icon should render through the foundation `Image` like the other call sites. That removes a redundant indirection and keeps image drawing consistent across screens.

The brightness slider content draws `ic_air_purifier_brightness_control` by calling `ImageComposables.Image` with a painter from `painterResource`, a null content description, a full-width modifier tagged through `CardSemanticsProperties.semanticsDrawableId`, and trailing arguments of null, null, 0.0f and null, the composer, and the ints 56 and 120. Other screens, such as the product label and connection error composables, are moving the same call to `androidx.compose.foundation.ImageKt.Image` with their arguments unchanged. I'll do the same here and swap the `unnamed.ImageComposables` import for `androidx.compose.foundation.ImageKt`. That is cleaner than a fully qualified call, because this file has only one usage.

The swap is only safe if the wrapper's parameter order, defaults mask and changed flags match the foundation `Image(Painter, …)` overload. I still need to look at that. If the two line up, passing 56 and 120 through unchanged keeps the same defaulted parameters. I'll keep the semantics drawable-id modifier exactly as it is, since the existing comment warns that otherwise the modifier reports a different resource than the one drawn. A test should assert that the node tagged with this drawable id is still present and full width. Once every caller has moved, `ImageComposables` can probably be deleted.